When a user authentication request times out after two minutes, the authentication is cancelled but the waiting stream never finishes: nothing is emitted and no termination arrives. The timeout should end the flow as "not authenticated" so that callers stop hanging and get a result.

In requestAuthentication, the fallback passed to timeout is a lambda used as a Publisher. It receives the downstream subscriber b_ and only calls cancelAuthentication with it. Unless cancelAuthentication signals that subscriber itself, which I still need to confirm, b_ never gets onSubscribe, onNext or a terminal event. The flatMap into retryIfAuthenticated then never runs, and the retry chain stalls forever. The fix is to keep the cancel call and then actually feed the subscriber a value: subscribing Flowable.just(false) to b_ gives it a proper subscription, emits false, and completes.

I keep the lambda form instead of passing Flowable.just(false) as the fallback directly. A plain fallback would drop the side effect of cancelling the pending request on the controller. Emitting false rather than an error keeps the timeout on the same path as a user who declines, and retryIfAuthenticated probably rethrows the original throwable in that case. A test should use a test scheduler and advance time past two minutes without any response. It should check that cancelAuthentication was invoked and that the stream terminates instead of staying pending. It should also check that it ends with the non-authenticated outcome.